Axis interfaces refer to the same coordinate mapper and range types through several different packages and names. A test fake of the axis cannot hand back a usable mapper for a drag along the axis. One mapper type and one range type should be used everywhere, so a drag inside an axis shows the value at that point.

Today AxisModel imports ArrayConverter from mapping and uses AssistModeDataPoint as the return of createLabelFormatter. AxisConfig uses AxisCoordinateMapper for getMarkerStyle and getStyleFor. Other files pull ArrayConverter from conversion, axis, axes or data. These are probably different types that all stand for the same thing. The axis-to-pixel contract therefore has no single type. A concrete mapper with horizontal, minInput/maxInput and minOutput/maxOutput fields and toDataValue now exists in app.chart.coordinates. I point every import there rather than adding adapters between the old types, because adapters would keep the split in place.

In AxisModel I swap AssistModeDataPoint for ranges.Range. I swap AxisTextStyle for LabelStyle and the render2 Renderable for chart.renderable.Renderable, so it matches what AxisConfig and the renderables now use. Callers of createLabelFormatter and getLayoutStrategy still need a look. A test should fake AxisModel with a horizontal 200 px mapper over 0..100. A drag at x=50 should label "v=25.0" and attach the tooltip. A drag at x=250 lies outside the axis and should detach it.